The success branch of the device auth call in DeviceAuthApi uses terse local names (c, st) for the parsed auth body and its status. That makes the mapping into AuthResult hard to read and review. Rename them descriptively. Behaviour, logging and the returned fields must not change.

In the success path, the code stores deviceSn in DeviceState.serialNumber. It then soft-casts resp.data to DeviceAuthResp into a local called c and pulls its status into st. It logs through Logger.logAuth and builds an AuthResult with ok = true plus the nullable fields from c. The one-letter names say nothing about what they hold. The AuthResult line is long, so a reader has to trace back to learn that c is the auth response. I will rename c to auth and st to status. They are local vals, so nothing outside this block depends on them.

This is a pure rename, so every null-safe access has to stay as it is. The comment says a missing or mismatched body still yields ok = true with the other fields null, and that must still hold. The failure and exception branches stay untouched. Existing tests on AuthResult mapping probably need no change. One worth having checks that a non-DeviceAuthResp body gives ok = true and null status.